When setting the maximum world size through the chat prompt in the menu, typing a long string of digits such as 99999999999 breaks the prompt instead of answering. Such input should be treated like any other out-of-range number: the property stays unchanged and the player gets the usual range message.

In FirstMWSPrompt.getPromptText, the session value "MWS" is first checked with StringUtils.isNumeric. That check only asks whether every character is a digit, so a value too big for an int still passes. The code then calls Integer.parseInt twice for the 1 to 29999984 bounds test, and parseInt throws NumberFormatException on overflow, so the prompt fails before any reply. The command path needs the same guard, so I am changing it there too, to NumberUtils.toInt with a default of -1.

Wrapping the check in try/catch would work, but NumberUtils.toInt is shorter and never throws. This file imports org.apache.commons.lang, not lang3, so I use that package's NumberUtils to match. Its one-argument form returns 0 when parsing fails, and 0 already fails the lower bound of 1, so I need no sentinel default. The value written is still the typed text, so accepted input is saved as before. A test should cover a click into this prompt followed by 99999999999. The player should probably see the "must be between 1 and 29999984" reply, which I expect comes from this prompt's existing out-of-range branch, and the properties file should not change.